The test helper that settles pending work in the downloads job tests drains the main looper and the app's single-thread executors, but not the download queue's state thread. Work posted there can still be pending when assertions run, which makes tests flaky. Settling should drain it too.

Right now `settle()` runs eight rounds. Each round idles the main looper for 200 ms, then submits an empty task to each executor in the list (`DownloadsUi.CLEAN`, `IO`, `StorageUi.EXEC` and the others) and waits up to five seconds for it. The download queue now keeps its state on its own thread, reached through `DownloadQueueIo::execute`, and that thread is not one of these executors. Anything the queue posts there is never waited on, so a test can check state before the queue has applied it. Because the rounds alternate, work that hops from the queue thread to the main looper, or the other way, still gets drained.

`DownloadQueueIo` exposes `execute` rather than an `ExecutorService`, so I can't add it to the array. I'll wrap it with `CompletableFuture.runAsync(() -> {}, DownloadQueueIo::execute)` and `get` with the same five-second timeout. This assumes `execute` runs tasks in order on a single thread, which I should confirm. Existing tests that depend on queue state after `settle()` should then pass consistently.